The onboarding screens should slide in and out sideways when moving forward or back, using a shared 700 ms spec. Today the two shared specs are built from an opaque helper with an unclear argument, and they cannot be handed to the navigation host's slide transitions.

Right now OnboardingAnimationSpecs exposes fadeSpec and slideSpec as AnimationSpec values typed on Float and on the project's own PixelOffset type. Both come from AnimationSpecs.forDuration(700, 6, null), and it is unclear what the 6 means. The NavHost in LoadingScreen takes four remembered transition objects with opaque names, so nothing there says how screens move. I want the host to call slideIntoContainer and slideOutOfContainer directly: Start for forward navigation, End for pops. Those calls need a FiniteAnimationSpec of IntOffset, which the current types don't satisfy. So I'll retype both fields to FiniteAnimationSpec and switch slideSpec to IntOffset.

I'll build each field with tween(700, 0, FastOutSlowInEasing), meaning 700 ms, no delay and the default easing. That keeps the duration and makes the intent obvious, instead of keeping the unexplained helper. fadeSpec gets the same rebuild so the two stay consistent. Anything else that reads these fields, or the old PixelOffset type, probably needs a look. A test should pin down the 700 ms duration, and check that forward navigation slides towards Start and back navigation slides towards End.